When a cloud request asks for its cached response to be stored encrypted, that cached copy does not come back usable. The cache is kept across launches, since only rows from other app versions are cleared, but the encryption key lives only as long as the process. After a restart, older encrypted rows can no longer be read, and even within one run the encrypted text does not seem to reach readers as plain JSON. Encrypted responses should be served from the cache like plain ones, within a run and after a restart, without going back to the server.

Today IKOLAES128 makes a fresh AES-128 key with KeyGenerator in its private constructor and keeps it only in the singleton. Its class comment still says the key lives as long as the process, "like the cache itself", which IKOLApplication clears on every launch. That is no longer true. The cache now outlives the process, because only rows of other app versions are cleared. IKOLAES128 only has encrypt, which prepends a 16-byte IV and returns Base64 with NO_WRAP. When IKOLDataRequestDatabaseHelper reads a cached row, it sets the encrypted flag from KEY_ENCRYPTED and hands the stored response on unchanged. So a request made with setShouldEncyrptCachedResponse(true) probably gets Base64 ciphertext back where JSON is expected.

There are two causes, and both need fixing. Reading has no decrypt step, and the key is not stable across process lifetimes. I'll add a decrypt to IKOLAES128 that reverses encrypt: it decodes the Base64, takes the first 16 bytes as the IV, and returns the plain text, or null on failure. I'll call it in the database helper right after the encrypted flag is read. Every reader of cached rows goes through that method, so one spot covers all of them. Decrypting in each request class instead would spread the same logic around and make it easy to miss one. For the key, I'll have the constructor first look for a saved Base64 key in IKOLSharedPref, using new getCacheKey and saveCacheKey methods under a "cachekey" preference. If a key is found, it is rebuilt with SecretKeySpec. If not, a new one is generated and saved. The other option the code suggests is going back to clearing the whole cache on launch, but that throws away the cross-launch caching the application now relies on.

Edge cases: rows encrypted before the key was persisted were made with a key that is gone. Decrypt will return null for those, and whatever consumes the response probably needs to treat that as a miss rather than crash. That still needs a look. A non-encrypted row must pass through untouched, which the isEncrypted check keeps. The class comment on IKOLAES128 also has to be rewritten to describe the stored key.

The test needs a real round trip. I'll start a local HttpServer on 127.0.0.1 with a /api/v3/get_query context that counts hits and returns a single result with id 5 and title "Fair". I'll point the ocds.api.url system property at it. Then I'll run the same IKOLDataCloudRequest three times for IKOLDataTypeNews, using policy None, a 60000 cache time and encryption switched on, all through IKOLDataRequestService.

Each run must yield an IKOLDataObject with id 5 and title "Fair". Before the third run, I'll null IKOLAES128's static mInstance with ReflectionHelpers so the key is loaded again, as after a restart. The server must be hit exactly once. That pins down both that the cache answers the later requests and that the reloaded key still decrypts the stored row. The property is cleared and the server stopped in a finally block.